Our shared Compose button wrappers each use their own names for the same Material Button settings: paddingValues, contentPaddingValues, contentPaddings, padding, buttonColors, buttonColor, buttonBorder, borderRadius, buttonText. Callers have to remember which spelling goes with which wrapper. The parameter names should be consistent across wrappers and match Material's own names.

This dialog's DialogContent calls a button wrapper twice, once for the primary action and once for the close action. Each call passes the modifier, the click handler and the label text by position, then names paddingValues, shape and colors. Other call sites in the project spell the same padding contentPaddingValues, contentPaddings or padding. Colors, border, shape and label text vary in the same way. The cause is that each wrapper picked its own names. Material3's Button already uses contentPadding, colors, border and shape, so I'm aligning every wrapper on those instead of choosing one of our in-house spellings.

In this file only the padding argument changes. shape and colors already match, and the positional arguments stay as they are. The wrapper signatures themselves have to be renamed, and every caller updated in the same pass. Named arguments make any caller I miss a compile error rather than a silent behaviour change. The padding and color values stay the same, so rendering shouldn't change. A build check or screenshot test should confirm that.